The supplier that assembles the removed beans calls eighteen helper methods in sequence on two local variables named only `list` and `map`. Someone reading it cannot tell what either collection holds or why the map is passed along on every call. I want the locals to have names that say what they are: the collection being built and returned, and the shared lookup each helper step uses. This is a readability change only. The calls, their order and the returned object must stay exactly as they are, so that no caller sees any difference.

Right now `get()` creates an `ArrayList` and a `HashMap` and passes both to `Default_ComponentsProvider.addRemovedBeans1` through `addRemovedBeans18`, in that order. It then returns the list. The types are raw `List` and `Map`, and the names give no clue to their roles. The method is effectively one long sequence of calls, so the two names repeat on every line, and each repetition shows how little they tell the reader.

The fix is to rename the locals. The list becomes `removedBeans`, which matches the helper names and is what the supplier returns. The map becomes `cache`, since it is shared across all eighteen calls and most likely memoizes something those steps reuse. I have not confirmed that, and the helper bodies still need a look to be sure "cache" is accurate rather than a guess. Other tidying is also possible: adding generic type parameters, or folding the eighteen calls into a loop. I am leaving both out. The helper signatures and element types are not something this change should commit to. A loop would need reflection or a new array of method references, and that means more change for a task that is only about naming. The rename touches nothing outside this method.

Because only local names change, the behavior is identical. Both collections are constructed the same way, all eighteen calls happen in the same order with the same arguments, and the same list instance is returned. Nothing else in the class depends on these locals, so no other code should need adjusting. Still, a quick search for anything that builds or inspects this class by source shape is worthwhile, just to be sure.

As for testing, the useful check is that `get()` still returns a list with the same contents in the same order as before. A new empty map should still be created for each invocation, so two calls to `get()` should produce independent, equal results. If there is an existing test that counts the removed beans or checks particular entries, it should pass unchanged.